The small-phone test finds the home toolbar's drawer-open button with its own loop over the toolbar's children, matching on content description. That is a copy of logic the on-screen test helper already uses for opening the drawer. The test should reuse the shared helper, so that locating the drawer button lives in one place and both stay in step when the toolbar changes.

Right now, after tapping "My society" and waiting for the ENABLE_MY_SOCIETY fragment, SmallPhoneTest takes home_toolbar and walks its children. It touches any child whose content description matches the home_drawer_open string. OnScreen.drawer has the same loop, only with performClick in place of Phone.touch. I am moving the loop into OnScreen as drawerButton(home), which returns the first matching child or null. OnScreen.drawer will then call performClick on that result, and the test will pass it to Phone.touch. The test keeps Phone.touch because it exercises a real touch, and the helper keeps performClick. Only the lookup is shared. The Toolbar import then goes unused in the test.

One edge case changes. The old loop quietly did nothing when no child matched. Now a null reaches Phone.touch or performClick. In OnScreen.drawer that throws a NullPointerException, and what Phone.touch does with null still needs a look. Either way a missing button should fail the test early, not leave it hanging in the idleUntil that waits for the drawer to open. The old loop would also touch every match, while the helper returns only the first, which is fine since the toolbar should have just one such button. The test should still pin down that the drawer opens and shows its items.